Request bodies across the app are built through several differently named helpers in the base ext package: toJsonBody, toRequestBody and toQueryString. Callers should use one consistently named helper instead, so that building a request payload reads the same everywhere and is easier to maintain.

In the security question screen, saveOrUpdate gets its payload from map.toJsonBody() on a HashMap holding the trimmed question and answer. Other screens do the same job with toJsonBody on a JsonObject, with toRequestBody as both an extension and a top-level function, and in one place with toQueryString. These names overlap and all feed view model request methods. The plan is to route every call site through a single toJson helper in the base ext package, using it the same way for maps and JsonObjects. Here that means swapping the import and the single call. The saveOrUpdate success callback, which sets securityQuestion on the user data, stays as it is.

What still needs a look is whether toJson returns the type that saveOrUpdate and the other view model methods expect. If the old helpers produced a RequestBody, either the signatures or the helper must line up. Otherwise these call sites fail to compile, or the content type changes. The one that used toQueryString deserves special care, because its wire format may shift. A test should pin down that a map holding question and answer serializes to the same JSON body as before, with keys and trimmed values intact.